The Robolectric tests reach the app through several overlapping helpers. Some use a one-key-specific `OneKey` class for start, login, polling and visibility checks. Others borrow login from `MainScreenTest`, and many read toasts straight from Robolectric's `ShadowToast`. That duplication makes the suite harder to keep consistent. Every test should start the app, log in, wait, and read toasts and dialogs through one common test harness, with each test's behaviour unchanged.

Today this test begins with `OneKey.start()` to land on the one-key login page, and it checks the failure message with `ShadowToast.getTextOfLatestToast()`. Sibling tests do the same through `OneKey.login`, `OneKey.until` and `OneKey.shown`, or through `MainScreenTest.logIn`. `AppRun` already provides `main()` and `idle()`, and other tests use it for these calls, so it is the natural single place for these steps. Moving everything there means one helper set instead of three. Only the logout step, which is specific to one-key, stays in a small one-key helper.

For this test I replace `OneKey.start()` with the steps it probably wraps. That means calling `AppRun.main()`, idling 1500 ms, and clicking `R.id.firstlogin` through `AppRun.click` with a 300 ms wait. I should check that these match what `start()` did, so that `getCurrentFragmentContent()` still returns the `OneKeyNetFragment`. The toast assertion moves to `AppRun.lastToast()`, and the `ShadowToast` import goes away. The test must still show that `send2`, when run on a plain thread with a captive URL it cannot open, shows "portal拦截异常" and leaves `progressDialog` closed. The other tests change the same way, with their timeouts passed as the last argument to `AppRun.until`.